Photo uploads can stall for good. Once one queued upload run fails, every upload requested after it fails too, so new photos never go up. Also, when the upload job runs before it has been given its photo source, it quietly reports success and uploads nothing. A failed earlier run should not block new requests, and a missing photo source should count as a failed attempt.

Right now runOneTimeJob enqueues unique work under UNIQUE_WORK_UPLOAD_PHOTO with ExistingWorkPolicy.APPEND. Each call chains after the pending upload, but if any earlier link fails, WorkManager fails everything appended after it. Later calls append to a failed chain and inherit that failure, so uploads stop until the chain is cleared some other way. Separately, doWork reads the static photoInteractor with a safe call. When it is null, photoList is null, isNullOrEmpty is true, and the job takes the nothing-to-upload path, which the comment says counts as success. The interactor lives in a companion field, so it is probably null whenever WorkManager runs the job in a process where runOneTimeJob was never called.

I am switching the policy to APPEND_OR_REPLACE. It still chains after a healthy pending upload, but it replaces a chain whose earlier link has failed. REPLACE would cancel an upload that is still in progress. KEEP would drop new requests. I also need to confirm that the WorkManager dependency is new enough to offer APPEND_OR_REPLACE. For the missing interactor, I am throwing IllegalStateException inside the try, so the existing catch handles it like any other failed attempt. I still need to look at what that catch returns, retry or failure, and update the doc comments on both points. Tests should check two things: after a failed run, a new enqueue actually runs, and doWork with no interactor does not return success.